The like list screen still has leftover clutter. The success callback names its first string parameter `tag`, while other screens are settling on `raw` for the same callback. A redundant cast sits on like-list elements, an unused temporary variable remains, and so does an import that only served it. The screen should read consistently with the rest of the callbacks, with no change in behaviour.

In CommunityLikeActivity, the `getLikeList` callback overrides `onSuccess(String tag, ...)` and passes `tag` up to super. Other activities name that string differently: `url` in the gift and mail screens, `modelName` in the message screen. That makes the callbacks inconsistent, so I name it `raw` here and in those screens. The parameter is only forwarded to `super.onSuccess`, so the rename changes nothing at runtime. `showLikeData` copies `getLikeUserList()` into a local `oldUsers` only to hand it to `adapter.setData(..., true)`. The name is misleading because nothing old is involved, so I pass the call result straight in. Once that local goes, `java.util.List` has no other use in the file, so the import goes too.

In the apply-message loop, `(LikeUser) likeData.getLikeUserList().get(i)` casts an element. Dropping the cast is only correct if `getLikeUserList()` returns a typed list of `LikeUser`. That is probably true, but I need to confirm it in LikeListResult before compiling. If it returns a raw list, the cast has to stay. Nothing else in the loop changes: it still matches `getToUid` against `getUid`, sets the type to "1" and calls `updateItem`. No new test is needed. A successful build and the existing like-list behaviour are the check.